The Twilio REST client reads badly. Its local names are misspelled or misleading: "propaties", "ketSet", a map called "headers" that actually holds form fields written into the request body, a JSON array called "obj", and an application entry called "clr". Anyone reading the setup and call-redirect code has to stop and work out what each map really is. A comment even has to explain that "headers" are not headers. The names should say what the values are. What gets sent to Twilio and how responses are parsed must not change at all.

The class talks to Twilio through two kinds of maps, and they look almost the same in the code. One kind goes to getAuthConnection. It is turned into request properties through addRequestProperty; today it is only the Content-Type header. The other kind goes to postFormData. It is encoded with Uri.Builder into a query string and written into the body. In setupApp, the application-creating method and the call-redirect methods, the second kind is called "headers". setupApp even has a comment saying these are form fields, not HTTP headers. To make things worse, postFormData names its parameter "propaties", the same misspelled name the callers use for the real request properties. A reader following one map into the other method sees the names switch meaning.

The JSON parsing has its own vague names. The incoming-phone-numbers array is "obj". The applications array is also "obj", and each element in it is "clr", a name whose meaning is unclear. Both getAuthConnection and postFormData walk a key set held in a variable called "ketSet". None of these is a bug, but they make the code harder to check. For example, someone checking which map holds VoiceApplicationSid, or confirming that the per-call Url, Method and Sid values end up in the body, has to read the implementation to find out.

My plan is to rename, nothing more. The request-property maps become "properties", which matches the parameter name getAuthConnection already uses. Every map passed to postFormData becomes "formFields", and so does postFormData's own parameter. With that name, the explanatory comment in setupApp is no longer needed and I drop it. The arrays become "numbers" and "applications", the element becomes "application", and "ketSet" becomes "keySet". I am not pulling the form-field building into a helper, and I am not replacing the map with a small type, even though the same Sid/Url/Method trio appears in several redirect methods. Doing that would change structure in what is meant to be a readability pass and would make review harder. Plain renames keep the change easy to check.

Nothing about behaviour should move. The maps stay HashMaps, so the order of the encoded fields stays as unspecified as the postFormData comment already says. The conference redirect still places conferenceUUID into the Url value as it is, and postFormData still encodes that value once more. The comment that describes this stays. The keys themselves, such as VoiceApplicationSid, FriendlyName, VoiceUrl and VoiceMethod, are Twilio's parameter names and must not be touched. The same goes for the JSON keys "incoming_phone_numbers", "applications", "sid", "friendly_name" and "phone_number". All the renamed identifiers here are locals, loop variables or a private method's parameter, so no caller outside this class depends on them.

The same kind of cleanup is probably worth doing in nearby files, and there it does reach public names. Examples are the phone-number formatting helper that ends in "nnum", a country getter spelled "Nmae", and a plugin getter spelled "Suk". Each of those needs every caller updated at the same time, and I still need to search the project for remaining uses, including any reflection or string-based lookups, before I call it done.

For tests, I want to pin down the wire format rather than the names. One test should check that postFormData writes a body that decodes to exactly the given fields for a setupApp call and for a redirect call. Another should check that Content-Type is still sent as a request property and not in the body. A third should check that parsing a sample incoming-phone-numbers response still fills the PhoneNumberInfo array in order.